In ChartNewPeriod, the check that sets isMultipleAccounts from the comma-separated account text takes a reset, a null check, a split into a temporary array and a nested if to reach a single boolean. It should be one clear expression, in line with the other chart screens, without changing behaviour.

Today the code sets isMultipleAccounts to false. Then, if accounts is not null, it splits the text on commas into a local array and sets the flag to true when the array has more than one element. The result is simply "not null and more than one piece after splitting." I can assign that conjunction directly. The short-circuit && keeps the null guard, so split is never called on null. For this screen I keep the null check and not the empty-string check that ChartNewMonthlyEndBalance uses. That way the result stays the same for every input, including an empty string, which splits to one element and so still gives false.

The sibling chart screens get the same treatment. ChartNewFilter keeps its null check. The month-end balance screen keeps its empty-string check. A test should pin down that null, an empty string and a single account all give false, and that two or more comma-separated accounts give true.